The My Stuff wallet screen no longer compiles against the current shared code. The item model, the paging base fragment and the app preferences class have all changed shape. This fragment still uses the old generic form of the item type, reaches into the base fragment's list, empty view and adapter fields directly, and writes the wallet count through the old preferences field and key names. The fragment needs to build against the current APIs again. Wallet filtering, the stored wallet count, empty-state handling, shared-element transitions and the listener callbacks must behave exactly as they do now.

Today the fragment treats the item model as a generic type everywhere. The callbacks onItemDeleted, onItemSaved, onItemClick and onItemBound take a Displayable<?>. getWalletItems returns List<Displayable<?>>. The wallet update and resume paths build and iterate lists of that type, and MyStuffItemListener declares both of its methods with it. The fragment also reads the base class state directly through recyclerView, emptyView and adapter. It stores the filtered wallet size with preferences.sharedPreferences and AppPreferences.KEY_TOTAL_WALLET_COUNT. None of this matches the current dependencies. Displayable is now used without a type parameter, so its type argument no longer matches. The paging base fragment probably exposes its state only through getRecyclerView(), getEmptyView() and getAdapter(). AppPreferences now names its SharedPreferences field preferences and its key totalWalletCountKey.

The fix I want is to bring this fragment in line with those APIs and leave its behaviour alone. I could restore the old field names or add compatibility aliases in the base fragment and in AppPreferences. That would spread old names through shared code to keep one caller happy, and other screens have presumably already moved over. So I keep the change local. Every Displayable<?> becomes plain Displayable, each field access goes through its accessor, and the preference write uses the new names. The write still calls edit(), putInt and apply(), stores the filtered size rather than the full wallet size, and still writes asynchronously.

The null guards need care. The transition-name code checks whether the recycler view is null before it asks for getChildAdapterPosition, and it falls back to 0 when there is none. The empty-wallet branch guards both the recycler view and the empty view before it changes their visibility. With accessors, each check calls the getter and then calls it again. That is fine here because these run on the main thread and nothing swaps the views between the two calls. The point is that every dereference stays behind its check. The adapter line in onViewCreated runs after super.onViewCreated. I assume the adapter is set up there, as the direct field access already assumed.

Changing MyStuffItemListener and the public return type of getWalletItems affects code outside this file. Whatever implements the listener, probably the hosting activity, must declare matching parameter types or it won't compile. The same goes for anything that stores getWalletItems() into a List<Displayable<?>>. I still need to check those callers. I also need to confirm that config.getMyStuff() now returns List<Displayable>, so the return in getWalletItems needs no cast.

The remaining logic carries over unchanged. The typeClass.isInstance(offer.item) filter, the snapshot copies taken before iterating, the isOffer() guard before the cast to Offer in the token path, and the handling of needsUpdate are the same, just with the raw element type. onItemBound still casts getStatusListener() to MyStuffItemListener and forwards the item to the delete callback. The comments about locking on the fragment and posting DeleteItemRunnable still hold, because that code does not change.

A test should pin the observable behaviour. After a wallet update, the stored count under the new key equals the number of items matching typeClass, not the total. An empty wallet hides the recycler view and shows the empty view, and it does not crash when either is absent. The transition name is the item key followed by the adapter position, or 0 when there is no recycler view. Paging is enabled on the adapter once the view is created.